The request struct for package soft comments uses long, mechanical local names in its clone, equals and hashCode methods, such as localObject, paramObject, localTPkgSoftCommentReq and localException. They bury the logic, and the equals comparison is an unreadable single line. We want short, conventional names here, consistent with the sibling request and info structs being tidied the same way. Behaviour must stay exactly as it is.

Right now clone() puts super.clone() into localObject and returns it, and a CloneNotSupportedException caught as localCloneNotSupportedException only asserts false. equals() returns false for null and otherwise casts paramObject to TPkgSoftCommentReq. It then compares pkgId, softId, fileId and pageParam through JceUtil.equals. hashCode() throws and catches an Exception with the message "Need define key first!", prints its stack trace and returns 0. None of this is wrong. The trouble is the naming, which makes the long equals chain hard to scan. I'm renaming to o for the object in clone and for the parameter in equals, t for the cast target, and e for the caught exceptions. This matches what I'm doing in TPkgRelatedSoftReq, TPkgSoftDetailReq, TPkgSoftBaseInfo and TPkgSearchReq, so the generated-style structs stay alike.

I'm deliberately leaving the logic untouched. I'm not adding a class check before the cast, reshaping clone to return from inside the try, or giving hashCode a real implementation, even though the code invites each of those. Mixing semantic changes into a rename would make review harder. Nothing outside these method bodies is affected, because only locals and a parameter change names. A test should pin down that equals still returns false for null and true for two instances with the same four fields. It should also check that clone still yields an equal object and that hashCode still returns 0.